Response and request models such as CbtSessionResponse map their JSON keys with an annotation named `b_2` from package `k9`, and it is unclear what that is. It should be clear to any reader that these models are mapped by Gson and which JSON key each field uses. The JSON keys themselves, and therefore the wire format, must stay the same.

CbtSessionResponse annotates each of its ten constructor properties, from `id` through `materials`, with `@b_2("...")` imported from `k9`. The name says nothing, so anyone reading the model cannot tell which serializer honours these keys without tracing `k9`. The keys line up with Gson's `SerializedName` usage, so I use `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. The field order and the Parcel layout described in the class comment do not change, so writeToParcel and CREATOR need no edits.

The same alias is used in many other models across packages: AssessmentSession2, WorkoutExerciseDetail, CvSessionResponse, RoutinesResponse, RoutinesRequestBody and several more. All of them have to move together. One file, CvSessionResponse, uses the fully qualified form with a `@field:` target, and I keep that target so the annotation still lands on the backing field. A test should deserialize a CbtSessionResponse JSON sample and check that every field is filled, which shows the keys are still read. Whether `k9.b_2` can then be deleted still needs a check for any remaining uses.